In the direct-message settings screen, several private helper methods have names that say something other than what they do. The method that loads report labels and type codes from the report-type cache is named like a status-bar setup. The one that opens the report menu is named like a dialog dismissal. The one that asks for confirmation before clearing messages sounds like a navigation step. The one that shows or hides the follow button sounds like a login check. Anyone reading or changing this screen is misled. The methods should carry names that match what they do, with behaviour left exactly as it is.

Reading DirectMsgSettingActivity, I see four private methods whose names don't match their bodies. setupSlideBackStatusBar runs in onCreate before setContentView, but what it actually does is fetch a Pair from ReportTypeCache.getTypePair(2) and keep the type codes and labels, which share positions. If the cache has no pair, both stay null. dismissDialog checks that reportTypes is non-null and non-empty, and then builds a BottomMenuDialog. Otherwise it shows the default error. navigateOnFinish builds a MaterialDialog that confirms clearing messages, where only the first callback calls presenter.showSuccess(userId). hasLoginState has nothing to do with login. It sets followButton to VISIBLE when isFollowed is true and GONE otherwise. The comments already describe these behaviours accurately, so the names are the only problem.

I'll rename them to loadReportTypes, showReportMenu, showClearMessagesDialog and updateFollowButton. Each name says what the method does from the caller's point of view. I considered shuffling logic, for example moving the report-type load into the report click path. That would change when the cache is read and whether the menu sees fresh data, so it would be a behaviour change. I'll keep the call order in onCreate exactly where it is and touch only names.

Because all four are private, the callers are all inside this class. The onClick branches for report_user and empty_msg move to the new menu and dialog names. showError, handleLogout and the user-info callback that sets isFollowed from user.isFollow() all call updateFollowButton now. showError has a comment that names hasLoginState, and that comment needs the new name too, or it points at something that no longer exists. I'll search the class for any remaining reference to the old names, including other comments. Nothing outside the class can call private methods, though reflection-based or string-based lookups are unlikely here and worth a quick grep anyway.

No edge cases change. Null or empty reportTypes still leads to the default error. The follow button still hides on any error, because isFollowed is reset to false before the redraw. If there are tests, they should pin behaviour, not names. Clicking report_user with an empty cache gives the default error toast. Clicking empty_msg and confirming with the first button calls showSuccess with userId. After showError the follow button is GONE. A plain compile will confirm that every call site was updated.